When a JavaScript caller asks the file manager module to read a PDF as base64 and the user refuses storage permission, the callback never fires. The JS side waits forever with no result and no error, so the app cannot tell the user why nothing happened. The denied path should report back through the same callback with a distinct error code (15) so the JS code can react. There should also be a test covering the denial flow, including the user dismissing the follow-up permission prompt.

Right now the getBase64FromPdf handler in FileManagerModule hands its work to a permission-check helper with a lambda. When permission is granted it either reports a missing file or starts an EncodePDFFileRunnable thread, and both of those paths eventually invoke the callback. When permission is not granted, the lambda does nothing at all, so the React callback is simply dropped. That leaves a promise on the JS side that never resolves.

The smallest fix is an else branch on the granted check that calls callback.invoke(15). I'm keeping the reporting inside the existing lambda rather than changing the shared permission helper. The helper is probably used by other modules, and each of them likely wants its own error code. Code 15 has to stay distinct from the codes the other failures in this module already use, so the JS side can tell a denial apart from a missing file. The false argument passed to the helper probably decides whether the rationale prompt appears. The test assumes a dialog does show, so that still needs a check. I also need to confirm the lambda runs only once per request, so the callback isn't invoked twice.

The test goes into the existing FileManagerModuleTest scenario. It denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow, clears js.out, and calls getBase64FromPdf. It then feeds a denied result into onRequestPermissionsResult using the last requested permission's code, clicks the negative button on PermessionUtils.dialog, and idles the main looper. Finally it asserts that the output is exactly one line reporting callback code 15, which pins down both that the callback fires and that it fires only once.